Tapping an "order comment" message in chat should open the H5 order review page, but the app has no proper way to build that address. There is also no H5 address for the companion (陪玩) level rights page. Both pages need to be reachable from the app.

The H5Urls companion holds one small builder per H5 page, each prefixing $baseUrl, such as orderDetailUrl and the VIP level page at pagesUser/vip/level. The message holder for V1 normal messages still goes through H5Urls.urlBuilder.getOrderDetailUrl and getOrderCommentUrl. I want it to call the companion functions directly, the same way the other pages are reached. Order details already has a companion builder. Order comment does not, so I am adding one that takes the order id and returns pagesOrder/comment?id=<id>. I am also adding a no-argument builder for pagesUser/accompany/level, placed next to the VIP level one.

The id goes into the query string as it is, matching how the other builders interpolate their values. The holder switches to the new calls. Whatever else still uses urlBuilder needs a look. A unit test should check that both strings come out exactly as baseUrl plus the path, with the comment id placed after id=.